The layout check in our test helper reports any text whose contrast with its background is under 3 to 1. That is a readability judgement about the app's design, and it is too noisy for this suite. The check should only catch text that is effectively invisible because it is drawn in nearly its background's colour.

Today `faults` flags a shown TextView when `contrast(getCurrentTextColor(), background(view))` is below 3, unless the text sits behind a covering layer. The message it reports is "text hard to read on its background". A ratio of 3 is a design-guideline line: muted captions and themed greys fall under it, so the flag says nothing about a layout being broken. What I want to catch is text that vanishes, such as white on white after a theme or background change. So I am lowering the threshold to 1.25 and rewording both the fault message and the method's Javadoc to say "in (nearly) its background's colour". I am keeping the ratio rather than testing for equal colours, because a near-match such as an off-white on white is just as invisible.

Alongside this, `SmallPhoneTest` gains an "OK" way that touches the home screen's notice's OK itself rather than having it auto-dismissed, so the home screen as left by that touch gets checked as well. Its class comment is reworded to match. A test should pin down that a text below 1.25 is still reported and that ordinary low-contrast greys no longer are.